The location permission screen uses a bare request code of 1, both when it asks for location permission and when it handles the result. The shared location request code should be used instead, so the two places cannot drift apart or collide with other permission requests in the app.

Right now LocationPermissionFragment calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1. It then checks requestCode == 1 in onRequestPermissionsResult before calling navigateToMap. Two copies of a magic number have to agree, and 1 is a value other screens could easily reuse. The fragment already imports hasRequestedLocationPermission from io.mitavik.permissions.utils, and PermissionUtils there probably holds a REQUEST_LOCATION constant for this purpose. Using that one value in both places is better than adding a private constant in the fragment, because it keeps one app-wide source for location request codes.

I need to check whether anything else, such as a hosting activity, still matches on 1 for this flow, since the constant's value may differ. The comment above the request still mentions code 1 and will go stale. The result handler also ignores grantResults, which is worth raising as a separate issue. A test should check that the request uses PermissionUtils.REQUEST_LOCATION, that a result with that code calls navigateToMap, and that an unrelated code does not.